The filter-count handlers, including the range handler for the keyword slider, still hold their counts through a project-specific observable wrapper. Other parts of the app work with AndroidX `MutableLiveData`. These handlers should use `MutableLiveData` directly, so the counts can be observed with lifecycle awareness. The counting behaviour must not change.

Right now `RangeChangeHandler` reads `fragment.keywordCount` as an `ObservableValue<Integer>`. When the slider is back at 0 to 200 and the flag is set, it decrements the count. When the flag is not set, it sets the flag and increments the count. A null count becomes `noValue`. The handler only calls `getValue` and `setValue`, and `MutableLiveData` has both, so changing the local types is enough. Probably `keywordCount` on the fragment is also declared as `MutableLiveData` (the Kotlin file now aliases `MutableLiveData` as `ObservableValue`), so the types match.

I don't touch the arithmetic or the flag logic. I only add the `MutableLiveData` and `Function1` imports. The amenity, range-picker and filter-click listeners need the same swap so that every count holder has one type. A test should pin down three things: the count goes up once when the range first narrows, it goes down once when the range returns to full, and a null count is handled the same way it was before.